In the router list adapter, the getView method gives its row TextViews the names fab, insta, other and user. These names don't match what they display: a router's name and its first, second and third detail. Rename them so each one says what it shows. This makes the adapter easier to read and maintain, and the list should look and behave exactly as it does now.

Right now getView inflates all_router_adapter for every row and looks up four TextViews. txt1 is stored in user, and txt2, txt3 and txt4 go into fab, insta and other. It then fills them from visibleItems.get(position) with getName, getFirstDetail, getSecondDetail and getThirdDetail. The names probably come from a social-media layout and say nothing about router data, so a reader has to trace each one to its getter. I'm renaming them to nameText, firstDetailText, secondDetailText and thirdDetailText so each name matches the getter it's filled from.

This is a rename of local variables only. The view IDs, the getters, the inflation and the return stay the same. I'm not touching convertView reuse or the repeated visibleItems.get(position) calls, so the change stays small. No other code refers to these locals. A behavior test isn't really needed. If one is written, it should confirm that each row still shows the name in txt1 and the three details in txt2 through txt4.